When a project is saved, the view timescale start, timescale finish, and the start-plus-8-hours value are not stored as the full OLE Automation date they come from. Any time of day is probably lost, and the 8-hour offset likely has no visible effect. Timescale settings should round-trip exactly. The binary-encoding helper names used by the writers should also be consistent.

In `updateTimescaleProps`, records 641728554, 641728555 and 641728557 are overwritten only when they already exist. Each value comes from `toOaDate()` on `Prj.TIMESCALE_START` or `Prj.TIMESCALE_FINISH`, and for 641728557 after `addHours(8.0)`. That value is a double, but it goes through `BinaryConverter.encodeInt4`. An OA date keeps time of day in its fractional part, so an integer encoding probably drops it, and it may also have a different byte width from what readers expect. The 8-hour shift only changes the fraction, so record 641728557 is the clearest symptom. I will encode all three values as doubles and keep the `ByteBlock` tags 5 and 1 as they are. Rounding to whole days would hide the bug rather than fix it.

This fits a wider cleanup of `BinaryConverter` naming. `doubleToBytes` becomes `encodeDouble`, `encodeInt4` becomes `encodeInt`, and `workToBytes` and `encodeTimeSpan2` become `encodeDurationShort`. Along with the other renames, every caller has to follow. I still need to check how the reader decodes these three records, to confirm it expects an 8-byte double. A test should set a timescale start with a non-midnight time, save, and check that the stored records decode to the same OA dates. That includes the +8 hour value for 641728557.